The banner carousel in CustomDisplayView starts an auto-scroll loop that never stops. Each call to SwitchViewPager starts another one, so calling it twice makes the banner jump on two timers. The loop also keeps running after the view leaves the screen, which holds the view and adapter in memory and wastes work. The carousel should run exactly one rotation at a time. It should stop when the view is detached and resume when the view is attached again.

Right now SwitchViewPager creates an anonymous Thread with a `while (true)` loop. Each pass posts the current index to the handler, advances and wraps it at countPager, then sleeps 3000 ms. There is no reference to the thread, so nothing can stop it. An InterruptedException is only printed and the loop keeps going. Every call stacks another thread, and none of them ever ends. That explains both the double-speed rotation and the view outliving its window.

I plan to keep the thread in a field, switchThread, and add a stopSwitchThread helper that interrupts it and clears the field. SwitchViewPager calls the helper before creating a new thread, so only one loop runs at a time. The loop checks `isInterrupted()`, and the catch returns, because an interrupt during sleep clears the flag and would otherwise be ignored. I considered swapping in a Handler postDelayed loop, since a handler already exists, but keeping the thread changes less. onDetachedFromWindow stops the loop. onAttachedToWindow restarts it only when adapter is non-null and no thread is running, so a view that was never set up does not start a loop. A restart begins again at index 0. Messages already posted may still be delivered after detach; removing them from the handler probably deserves a look. A test should check that two setup calls leave one live thread and that detach ends it.